On the article preview screen, tapping the complete button to publish can be pressed repeatedly while a request is in flight, which can post the same article more than once. When publishing fails, the user gets no message at all. The button should block repeat taps during a publish attempt, and a failure should say so and let the user try again.

Right now the btn_complete click handler in onClick starts the network request on CcThreadPoolUtils and leaves the button active. The callback only acts on success: it shows "发表成功!", destroys InformationWriteArticleActivity and finishes. A non-success response does nothing, a JSONException is just printed, and there is no onError override, so a failed publish is silent. Since the button stays enabled the whole time, impatient taps send duplicate requests.

I'll disable btn_complete right in the click handler, before the thread pool task is queued, so the second tap is blocked at once rather than after the request starts. On the success path the activity finishes, so the button never needs re-enabling there. On the non-success branch and in the JSONException catch I'll re-enable it and show a "发表失败!" toast. I'll also override onError, calling super, and re-enable the button. I am assuming these callbacks run on the main thread, since the success branch already shows a Toast from there, but that is worth checking. A test should confirm that a second tap during a request sends nothing, and that a failure, a parse error or a network error re-enables the button.